When a URL reply arrives for an old request id, the failure callback wipes the pending play id. A request that is still in flight then looks abandoned, and getVideoDuration can send a duplicate. A stale or mismatched reply should leave the current pending request untouched, and the same should hold in both network controllers.

Right now onGetUrl sends any reply whose playerId differs from mPlayId, or that has an empty URL or null netVideoInfo, into onGetUrlFailed. onGetUrlFailed then sets mPlayId to -1 unconditionally. That is right when the failure belongs to the current request. It is wrong for a late reply to an earlier request: mPlayId is reset even though a newer request is still outstanding, and a second fetch can go out. I could stop onGetUrl from routing the mismatch case to the failure path at all. But onGetUrlFailed is also called directly by the URL manager with arbitrary ids, so the guard belongs in onGetUrlFailed itself. It should clear only when mPlayId equals playerId. I'll update the comment in onGetUrl to say the clear applies only to the pending request.

PlayerNetworkController has the same unconditional reset in its own onGetUrlFailed and needs the identical guard on id. A test should pin down three things. A failure with the matching id resets mPlayId to -1. A failure or empty reply carrying an older id leaves mPlayId unchanged. A success with the matching id is probably unaffected, though that path's handling still needs a look.